The save and load routines in RecordStoreManager walk each unit's five equipment slots with a loop counter named idx2. The name says nothing about what it counts, so anyone checking the per-unit byte layout (weapon id and item id packed in pairs after the unit's position bytes) has to work out from the arithmetic that the counter is a slot index. Rename the counter so both routines read plainly as iterating over slots. Behaviour and the saved byte format must not change, and old saves must keep loading exactly as before.

In both the load and save paths, an inner loop runs a byte counter named idx2 from 0 while it is at most 4, so it covers five slots. On load, each pass assigns weaponSlots[idx2] from buffer[33 + unitIdx * 37 + idx2 * 2] and itemSlots[idx2] from buffer[34 + unitIdx * 37 + idx2 * 2], passing the unit's job and the slot number to assign. On save, the same two offsets get written from weaponSlots[idx2].item.id and itemSlots[idx2].item.id. The outer counter is already called unitIdx, so idx2 is the one name in the block that does not say what it indexes. The existing comment about bytes 33 to 42 explains the layout, but the variable gives no help.

I'm renaming idx2 to slotIdx in both loops, since it indexes the weapon and item slot arrays and goes into assign as the slot number. I'll keep the byte type, the (byte) casts, the while-loop shape and the <= 4 bound exactly as they are. Turning this into a for loop or moving the 37 and the 33/34 offsets into constants would also make it clearer, but those are larger edits to code that sets the save format. A pure rename leaves nothing that could shift an offset. The same kind of cleanup is being done elsewhere: temp becomes frameStart or currentLine, x1 and y1 become srcX and srcY, and i becomes progress. This change matches those.

Every use has to be caught, including the (byte) slotIdx argument and the increment, or the build breaks. Each idx2 is a local declared inside its own loop body, so nothing outside the two blocks refers to it and no callers need changes. The comment inside the load loop talks about k rather than the variable name, so it can stay as it is.

Since behaviour must stay the same, a round-trip test covers it. Save a roster where every unit has different weapon and item ids in all five slots, reload it, and check each slot gets its own id back. Also check that a buffer saved before this change decodes the same afterward, which pins offsets 33 and 34 plus slotIdx * 2 for each unit.